ScopeComparator sorts Scope objects by calling an accessor with an unclear name, b(), and its doc comment is garbled ("ignoring case is not done"). I want it to read clearly: sort by the scope URI, case-sensitively. Anyone reading or maintaining the ordering logic should be able to tell at a glance what it does.

Right now compare casts both arguments to Scope and orders them by the natural String ordering of whatever b() returns. Judging by the comparator's purpose, b() is probably the scope URI string. Nothing at the call site says so, though, and the Javadoc wording is confusing. I'll switch the comparison to a descriptively named getScopeUri() accessor on Scope and rewrite the comment to say it orders by scope URI, case-sensitively. String.compareTo is case-sensitive, so that description is accurate.

Scope lives in another file, so I need to confirm getScopeUri() exists there and returns exactly what b() returned. Any other callers of b() should probably move to the new name as well. The sort order itself stays the same, and so do INSTANCE and the raw Comparator signature. A test should sort scopes whose URIs differ only in case and check that the order matches plain String comparison. A null URI would still throw, as it does now.